In the yell history screen, scrolling to the bottom can start the same "load more" request several times. Each bind of the trailing loading item fires it again. This risks duplicate entries and wasted network calls. Each page offset should be requested only once.

Right now, when the adapter binds a LoadingMoreItem at the last position (position == itemCount - 1), it calls loadYellHistories(historyItems.size). Nothing remembers that a request for that offset has already gone out. So when the trailing item is rebound before the response arrives, the call fires again with the same offset. That can happen on a scroll jitter, a layout pass or a notify. The probable results are duplicate pages appended to historyItems, or extra requests.

I'll keep the existing trigger and add a guard: a requestedOffset field that starts at -1, so the first page-end load still goes through. I record historyItems.size when the request fires and skip the load while the size is unchanged. Once new items arrive, the size grows and the next offset is allowed. This is simpler than an in-flight boolean, which would need resetting in every success and error path.

One edge case still needs a look. If a request fails or returns nothing, the size stays the same and that offset is never retried. A retry path or a reset on error may be needed. A test should confirm that repeated binds of the last loading item at one offset trigger exactly one loadYellHistories call.